The three metadata caches in IntegrationMetadataCache hand back untyped values, so callers have to cast and the compiler cannot catch a mix-up between the catalog-type, process-type and participants-catalog caches. Each cache should be typed by what it holds, with no unchecked warnings.

Right now the constructor builds catalogTypeCache, processTypeCache and participantsCatalogCache as raw ApplicationSnapshotCache instances, each on its own name in the shared application cache. ApplicationSnapshotCache is becoming generic in its value type. Once it is, raw construction compiles only with unchecked-conversion warnings and gives no type checking. Using the diamond lets the compiler infer each cache's value type from its field declaration. That is less noisy than spelling out the type arguments at the call, and it keeps the field declaration as the one place the type is stated. The cache names, the shared cache argument and the single snapshot taken from runtimeApi.getRtMetadataSnapshot() stay as they are.

The field declarations probably need real type arguments, and any casts where values are read back should go. Those places still need a look. A test should check that each cache returns its own typed value for the same snapshot, that the three names still do not overwrite one another, and that the class compiles without unchecked warnings.